The generic builder base classes name their type parameter TheBuilder. That is misleading, because the parameter stands for the object being built, such as an Iproto or an Advertise, not for a builder. Readers of IprotoBuilderBase and AdvertiseBuilderBase misread what build() returns and what instance holds. The parameter should get a conventional, neutral name, with behaviour left exactly as it is.

Today IprotoBuilderBase<TheBuilder extends Iproto> keeps a protected field of that type, instance, and build() returns it. The bound alone shows the parameter is the built product. The no-argument and argument constructors fill instance through an unchecked cast only when getClass() equals IprotoBuilder exactly. build() is one-shot: it hands over the object and nulls the field. So TheBuilder is simply a wrong name. I could pick something descriptive like TheProduct, but a single letter T matches common Java style. The parameter's meaning is already clear from "extends Iproto", so I'll use T.

This is a pure rename. Since type parameters are erased, it changes no runtime behaviour. The exact-class check, the one-shot build, and the NullPointerException from with methods after build or in other subclasses all stay as they are. Besides the parameter itself, I need to update the field type, both casts, the build() signature and its local, and the Javadoc that says the raw return type loses TheBuilder. AdvertiseBuilderBase has the same pattern, so I'll rename it there too for consistency. Other generated builder bases probably share it and still need a look. Existing builder tests should pass unchanged. A compile is the real check, along with a quick test that build() still returns the instance once and then null.